The valid character level range (1 to 300) is hard-coded as literals in several validation checks, including activity data and vitals. If the cap changes, these copies can drift apart. The level bounds should come from the single authoritative progression rule so every check stays in agreement.

Today requireLevel in CharacterActivityData rejects any level below 1 or above 300 with "Invalid character level". The Vitals record in CharacterTreeVitalsPolicy repeats the same literal bounds with its own message, "Unsupported character level". Neither check refers to the progression rules that define the level range, so a change to the level cap would silently leave these validators out of date. I want both to read LevelProgressionRules.MIN_LEVEL and MAX_LEVEL instead. The class sits in the parent progression package, so CharacterActivityData needs an import for it. I keep the comparisons inclusive and leave the exception messages as they are, so behaviour stays identical as long as the constants are 1 and 300. That is worth confirming.

Other literal 300 or 1 level checks probably exist elsewhere in the tree code and still need a look. Tests should pin the boundaries. MIN_LEVEL and MAX_LEVEL must be accepted. MIN_LEVEL minus one and MAX_LEVEL plus one must throw IllegalArgumentException, for both threatStage-style callers and Vitals construction.